On the personal page, the level progress bar shows the wrong fill in two cases. One is when the user has just entered a level, so the label reads "0/200". The other is when the user is at the top level, where the label reads "100/0". In both cases the bar should be empty, so it does not suggest progress that is not there.

The personal fragment probably sets the bar's max to the number of points needed for the next level and its progress to the points earned inside the current level. At the top level the needed amount is 0, as the "100/0" label shows. A max of 0 is probably not a sane value for the RoundCornerProgressBar: it may divide by zero or draw a full or odd bar. At exactly zero progress the bar also has to come out truly empty. I want to guard the zero-span case by keeping a positive max of 100 with progress 0, rather than hiding the bar, which would shift the layout. I also want the "100/0" text to stay as it is.

The test should change the first user's "points" in the fake server data, re-run onResume on the fragment at index 1, and wait for the label. With 100 points it expects "0/200" and progress 0. With 700 points it expects "100/0", max 100 and progress 0. Waiting on the label text keeps the check clear of the asynchronous load. The starting "5/200" state confirms the baseline before anything is changed.